Dialogs and screens pass button results through a result key named ResultKey2. The name is opaque and does not say what it carries. That makes the dialog-result plumbing hard to read and easy to misuse. I want every dialog and listener to use one clearly named contract for integer request-code results, imported from the shared fragment-result package. Behaviour must not change.

Today NoInternetFragmentDialog sends its cancel, negative and positive results through DialogFragmentHelper.sendResult with resultKey = ResultKey2. The value sent is the request code read from RequestCodeBundles. The logout dialogs, fee-payment and too-many-requests dialogs use the same key. So do the listeners in screens such as SessionsFragment, RemoteAddressInputFragment and InputCardFragment. The key carries an Int request code, yet its name says nothing about that. I'm replacing it with IntResultContract from ru.taltavia.qpay.component.ui.fragment.result, which names the payload type.

This is a rename, so senders and listeners must switch together. Otherwise a dialog would post under one key while its host listens on another, and results like the 901/902/903 codes in RemoteAddressInputFragment would silently go missing. I'm keeping the call shapes (sendResult, setResultListener, setDialogResult) as they are. The remaining files also need updating, and any leftover ResultKey2 reference needs a search. A test should check that a result sent from NoInternetFragmentDialog reaches a host listening on the new contract with the same Int code.